The screen's field names `settings` and `passcodeStore` are vague and no longer describe what they hold. The screen class is renaming them to clearer names. Every class that reaches into the screen, including the PIN save task, has to follow the rename and keep behaving exactly as before.

`PinBlockSaveTask.run()` reaches into its screen directly. Through `screen.settings` it turns the PIN lock on. Through `screen.passcodeStore` it records the last-changed time and stores the SHA-256 hex digest of the password. It also updates `SettingsCache` and calls `KeyManager.setUserPassword`. Once the screen's fields are renamed, these references no longer compile. So this task has to point at the new field names.

I could keep the old names alive as aliases or accessors on the screen. That would leave two names for the same object and defeat the purpose of the rename, so I am updating the references directly. Nothing else in `run()` changes: the order of calls, the cached value, the timestamp source, and the fact that only the digest reaches the store all stay the same. Other users of the old field names across the project still need a look. A test should pin down that running the task still:
- enables the PIN lock,
- sets the cache flags and the cached string,
- stamps the change time,
- stores the hashed password rather than the plain one,
- hands the password to `KeyManager`.